The GraphQL response adapters check for null with calls like `i_2.Q(x, "name")` and `i_2.N(x)` on an unclearly named helper in `ch`. A reader cannot tell what these do without looking the helper up, so it is hard to see which checks guard parameters and which enforce required fields such as `__typename`. The wanted outcome is that each check says plainly what it enforces, with no change in behaviour. Applying it across all adapters keeps them consistent.

In `TypedObjectAdapter` the reader method `r` calls `i_2.Q` on `reader` and `customScalarAdapters` with their names. The writer method `J` calls `i_2.Q` on `writer`, `customScalarAdapters` and the cast value. After `TripAdapter.fromJson` reads the fragment, `r` calls `i_2.N(typename)`, so a missing `__typename` fails only after the fragment is parsed. The comments say this is the required-field check. The code is correct, but the helper's names say nothing about what each check does.

The clearest names are Kotlin's own: `Intrinsics.checkNotNullParameter` for the parameter guards and `Intrinsics.checkNotNull` for the required field. I map `Q` to the first and `N` to the second, keep the same name strings, and keep each check in its current place. That way the order stays the same: `__typename` is still checked after the fragment read, and the parameter checks still run first. Renaming `i_2` locally would only move the problem, since the unclear class would still be there.

The same swap applies to the other adapters that use the helper: `WebActionLinkAdapter`, `UserExtIdAdapter`, `FlightAdapter`, `TravellerCountAdapter`, `LinksAdapter` and probably others. Each needs its import, or its fully qualified calls, updated. A test should pin down that a response missing `__typename` still throws, that a null parameter still throws with its name string, and that a valid entry still round-trips through `r` and `J` unchanged.